When a pool-list request is cancelled because a newer one replaces it, the cancelled request's error handling stops the refresh spinner and marks load-more as failed. This clobbers the UI state of the request that follows. A genuine load-more failure also leaves the page counter advanced, so a retry skips a page. Cancelled requests should leave the UI alone, and a real failure should let the same page be retried.

In `requestPoolList()`, `onError` currently does the same things for every error. It calls `refreshLayout.setRefreshing(false)` and `adapter.loadMoreFail()`, and the existing comment notes that cancellations via cancelTag land here as "Canceled" or "Socket closed". Since cancellation here always means a fresh request was just issued, these calls stop the new request's spinner and put its footer into the failed state. I'll guard both UI calls with `!call.isCanceled()`. I check the call's own flag because it is more direct than matching message strings. The logging and the message-based toast branches stay as they are.

On a real failure, `pageNumber` was probably incremented before the request went out. That means a load-more retry would ask for the next page. So I step it back when it is above 1, which also keeps the first page from going to zero. A cancelled call must not decrement, because the replacing request owns the counter.

Tests should pin down three things. A cancelled call leaves the spinner, the footer and `pageNumber` untouched. A timeout on page 2 resets the page to 1 and shows the load-more failure. A failure on page 1 keeps it at 1.